When a user opens the withdrawal screen, from either the partner balances page or the shop account overview, the amount field gives no hint of how much can be withdrawn. It should state the current maximum, taken from the available balance on the screen the user came from, so the user does not have to guess or go back to check.

Today both UserBalancesActivity and AcountOverViewActivity launch ApplyDepositActivity with only entityId and companionId. The withdrawal screen therefore never knows the available amount. I plan to pass the text currently shown in the source screen's available-money view (mCanMoney or canMoneyTv) as an extra. ApplyDepositActivity can then read it and set a hint like "本次最高可提现X元" on the apply_money ItemEditText. Passing the already formatted string avoids a second balance request and keeps the figure the same as what the user just saw. The cost is that the value depends on that view already holding the loaded amount. I still need to check how ApplyDepositActivity behaves when the extra is missing or empty.

The tests in MicroShopAccountJobTest should fix the exact hint text for both entry paths: 150.00 from the balances page and 249.50 from the shop account. That confirms each caller passes its own value, not just that some hint appears.